The preview presenter's takeView names its Bundle parameter savedInstanceState, yet YulanActivity passes it the intent extras. That misleads anyone reading or calling it about where "path", "fileName" and "type" come from. The names should say what is actually passed, without changing behaviour.

Right now YulanActivityPresenter.takeView receives a Bundle called savedInstanceState. The activity calls it with getIntent().getExtras(). The method reads "path", "fileName" (capital N) and "type" from that Bundle only when it is non-null, then calls init(). The data is really launch extras, not restored state, and the activity has a comment explaining the mismatch. The fix is to rename the parameter to extras and update that comment. I'm not changing the signature or adding a separate extras method, because the call site already hands over the right object and only the name is wrong. Behaviour stays identical, including the null check that leaves the defaults alone.

The same naming cleanup covers related spots. FileNewFragmentPresenter.takeView gets arguments. FileItemAdapter.addData gets wpsFileModel. The phone variable in FileNameInputDialog becomes fileName. In getFileType, paramString becomes filePath and i becomes dotIndex. No test behaviour should change. Existing tests of extras parsing and of getFileType's edge cases, such as no dot or a dot only in a directory, should still pass.